Sizing code in the card image, notebook rows, table block, pager adapter and selection handle is cluttered with casts and no-op expressions, such as `(int) (32 * Dimens.density)`. Strip that noise so the layout code reads plainly, with every size and margin exactly as it is today.

In `CardImage` the outer view already sizes itself with `50 * Dimens.density` and no cast. Since `LinearLayout.LayoutParams` has no float-pair constructor, that line only compiles if `Dimens.density` is an int. So the `(int) (32 * Dimens.density)` and `(int) (1 * Dimens.density)` beside it are probably redundant. The same pattern repeats for the row margins and radius, the header spacer height, the table cell and scroll padding, the adapter's rebind margins, and the selection handle's 45dp slack and 14dp offset. I will drop those casts and leave the arithmetic alone.

The one cast to keep is `(int) (Dimens.density * 0.5)` in `TableBlock`. The `0.5` makes it floating-point arithmetic, and the `Math.max(..., 1)` floor depends on truncation. Nearby cleanups follow the same rule of no behaviour change. `selection == null ? null : selection` returns `selection` in both branches. The `x = x` branch for offset -2 does nothing, so only the -1 branch matters. `setGravity(1)` means `Gravity.CENTER_HORIZONTAL`. A test should pin the measured layout params, margins and padding at a known integer density, and these must come out the same before and after.